Key handling across the UI components compares game actions against bare numbers such as 1, 6 and 8. Nobody reading ListView, Button, TextItem, ContainerItem or Screen can tell which key is meant without looking up the MIDP values, and one place even needs a comment to explain it. The checks should say plainly which key they mean (up, down, fire), and key behaviour should stay exactly as it is.

Right now ListView.handlesKey treats action 1 as "up" and anything else as "down". keyPressed moves the selection on 1 and 6, and keyReleased fires the action event on 8. Button, TextItem and ContainerItem test for 8 to act on a FIRE release, and Screen tests 1 and 6 to move focus and to scroll. These numbers are the MIDP Canvas game-action values for UP, DOWN and FIRE. Dispatcher.getGameAction probably returns those same values, but I should confirm that it does not remap them. Given that, writing the Canvas names instead changes no behaviour.

I would rather use javax.microedition.lcdui.Canvas's own constants than add local ones. That keeps one source of truth and matches what getGameAction returns. Each file needs the import. ContainerItem's comment about action 8 becomes redundant and can be dropped. I must keep handlesKey's asymmetry unchanged: UP still allows moving into searchField even at index 0, and the other branch still covers any non-UP action. A test should check that UP, DOWN and FIRE still move the selection, request focus and dispatch responses as before.